In the guide pages the back row does not go back. An entry's page points its back row at the entry itself, so "back" just reloads the same page. The page also has no title, and a plain line of text opens onto an empty page as though it were a chapter. Opening a guide entry should show its own text under its name. Its back row should return to the page it was opened from, such as the chapter. Lines of text should not open at all.

Right now getEntries builds the page as {children, Integer(id), children}. The middle slot is the id the back row opens, and it holds the entry's own id, so going back lands on the same entry. The third slot repeats the children vector where the screen could use a title. getEntries also answers for every entry, so a leaf line of text yields a page with no rows. load reads an entry and returns its getEntries. loadGuides picks e[2] as the list only because the rows happen to sit there too.

The cause is that an entry does not know its parent. I'm adding a parent field. In read, each child gets the id of the entry that holds it. An entry read outside any page keeps the default 0, which stands for the book. The entry that load fetches has no enclosing entry on the client, so the parent has to come from the server. I'm making the protocol send the parent's id before the entry, and load reads that int first. The server side, probably the emulator's GameServer guide handler, needs to write that int too. That still needs a look, because otherwise every read shifts. I'm splitting the page building into a private page() that returns {children, parent, name}. getEntries returns null when there are no children, so a text line is not opened. load always returns page(), because the entry it loaded was explicitly asked for. loadGuides then takes e[0] for the rows, now that e[2] is the title. Any other caller that reads e[2] as a vector should be checked.

A test should walk from the suggested chapter into "Spend stat points". It should see its text "Press 6 on a stat to put a point on it" as the first row, then move to the back row and select it, and find "Spend stat points" again. That pins both the content and the back target.